When a tax file is saved and later reopened, the input mode chosen when it was created (assistant or manual) is lost, so the file comes back in the wrong mode. The chosen mode should be stored with the file and restored on reopening, and older files should still open.

Right now the serialization writes settings, taxTables and attachments into the sub-stream, and reading restores the same three parts. The `enabled` field, which holds the mode picked at creation (true meaning assistant), is never written, so on reopening it keeps whatever default the object starts with. I want to write it as one boolean after the attachments and read it back in the same position. UpdateModeTask can then pick it up when the file is reopened, though I still need to check how that task reads it. Putting the boolean last matters for compatibility. The read is already wrapped in a catch for IOException with the note that older data may end early. So a file saved before this change hits end-of-stream at `readBoolean` and leaves `enabled` at its default. A separate version number would be heavier and isn't needed here.

Tests should do a round trip with both true and false and check that `enabled` survives. They should also read a stream that ends right after the attachments and check that loading still works and `enabled` keeps its default. Any other code that copies or clones this data probably needs a look too.